When the iCloud transfer screen is closed or recreated while the connection service is still running, the service's progress tracker keeps holding on to callbacks from that screen: the list adapter, the faked progress bar and the iCloud progress listener. The dead screen stays in memory and keeps getting progress updates. When the screen goes away, the service should stop reporting progress to it, including when it is destroyed in the middle of a restore.

Right now ICloudTransferActivity builds a fresh ICloudProgressListener inline and passes it to the tracker's addListener. It also hands the tracker to fakedProgressBar via setProgressModel, and probably registers listAdapter through addRestoreProgressListener. The tracker only ever adds listeners; nothing ever removes them. The service outlives the activity, so its listener list keeps references to the destroyed activity and its views. The inline anonymous creation is also a problem, because with no reference kept, there is nothing to pass to a remove call later. So I'll hold the listener in a field, progressListener, and register that single instance.

On the service side I need removal paths. I'll add removeListener to TransferProgressTracker, removeRestoreProgressListener to ICloudConnectionService, and, while I'm there, removeProgressCallback on IOSBackgroundService for the matching music sync listener. In onDestroy, before super, I'll guard on connectionService being non-null and connectionBound, as the registration site does. Then I'll remove listAdapter, progressListener and fakedProgressBar. The existing comment about covering a mid-restore destroy applies here too, since finishTransfer may never run. I should check that getProgressTracker returns the type that actually has removeListener, and that fakedProgressBar is a listener that setProgressModel registered. A test should destroy the activity while the service is bound and check that the tracker no longer holds any of the three callbacks. It should also confirm that onDestroy does nothing and doesn't crash when the service was never bound.